On the product detail investment record screen, when the server returns an error or the connection fails, the pull-to-refresh spinner never stops and the list cannot be refreshed or paged again. The list should recover from failed requests so the user can retry.

The Handler in this activity switches on msg.what. The success and empty-data branches end the refresh, and the empty branch shows novalue_layout. Case 7, connection fail, only shows a message through MyConfig.showMsg and leaves investRecordList refreshing. A server-error result probably arrives as what 4, and there is no case for it, so it falls to default and does nothing. Either way the pull-to-refresh indicator stays up, and isLoading probably stays true, which would block any further load-more or refresh.

I'll add a case 4 that calls investRecordList.onRefreshComplete() and sets isLoading to false. In case 7 I'll keep the message and add the same two calls. I should still check that the request code really sends 4 on a server error. A test should force each failure and check that the spinner stops and that a second pull or load-more sends a new request.